The water-account panel forgets which locations draw on each account. It lists available and selected locations, but the selection is not stored on any account. When the user switches accounts in the combo, the lists stay as they were instead of showing the new account's locations. Any picks made are lost unless the caller reads them out before moving on.

Each account should remember the names of its own locations. Switching accounts should keep the picks made for the account left and show those of the account chosen, so the editor can save per-account locations with the network.

Today `fillPanel` fills the account combo and sets the use check. It then splits the passed `locations` into `_available` and `_selected` by testing `selected.contains(o)` on the objects themselves. After that it calls `updateWaterAccountState` and clears `_modified`. `updateWaterAccountState` only enables or disables widgets from the use check. Nothing ties the selected list to an account. Changing the combo's selection leaves both lists untouched, so every account appears to share one selection. The only way to get the picks out is `getSelectedLocations`, which returns whatever happens to be in the list. The model's `WaterAccount` now carries a list of location names, so the panel has somewhere to write them.

I plan to keep a copy of the full location list in the panel. I also track `_shown`, the account the lists currently describe. The splitting logic moves into a `showLocations(selected)` helper that `fillPanel` and the account switch both use. Because accounts store names as strings, the membership test becomes `selected.contains(o.toString())`. Without that, objects that are not themselves strings would never match.

When `fillPanel` gets no explicit selection, it falls back to the current account's own locations. A new `savePanel` writes the selected names back into `_shown`, but only while the use check is on, so an unused account is not overwritten. I put the switch detection in `updateWaterAccountState`. That is already the state-refresh hook, so a combo change reaching it can save into the old account, point `_shown` at the new one and redisplay. Adding a second separate listener would risk running in the wrong order with the existing one.

There is one hazard. `fillPanel` calls `removeAllItems` and adds items back, and those calls probably fire the same listener mid-fill. If the switch logic ran then, it would save a half-built selection into whatever account was shown. A `_filling` flag suppresses it, and I set `_shown` directly before the final refresh. The switch also requires `chosen instanceof WaterAccount` and `chosen != _shown`, so a null selection or a plain re-enable does nothing. `_modified` is still cleared at the end of `fillPanel`.

The editor refills the panel each time its Locations tab is selected. It has to save first and keep the prior modified state, so I expose `setModified`. I also expose `getAccountCombo` for tests. The editor side passes reservoir names as strings with a null selection, so the panel reads each account's own list.

Tests should pin down two things. Picking a location and pressing OK stores it on the account, and it survives a write/read round trip. Selecting a location for account A, switching to B, and switching back shows A's pick, while B still shows its preset "Upper".